On the S6-style fake call screen, tapping answer only stops the ringtone and vibration and swaps to the in-call layout. No voice plays, and the call's length is never counted, so the call log has no real duration to record. The answered call should play the chosen voice and track elapsed seconds, as the Android 6 style screen does. The file should also build cleanly.

Right now the receive click handler stops the ringtone, cancels the vibrator and toggles receiveLayout and endcallLayout. The hang-up timer keeps running, but nothing else starts. The base activity already offers playVoice, and the Android 6 screen calls it on answer. So I call playVoice in the S6 handler too. I also start a self-reposting Runnable on the existing handler that first fires after 10 ms, then bumps secs and reposts itself every 1000 ms, so the call log can read the seconds. Since hangUP is not removed, the call still ends at hangUpAfter seconds. The counter keeps reposting until something removes its callbacks. I still need to check that the finish or hang-up path clears the handler and that the log reads secs. In the Android 6 screen, playVoice must run before stopRinging, because stopRinging may delete a picked voice file. In the S6 handler, playVoice comes after ringtone.stop and vibrator.cancel, which is probably fine, but worth a check.

While I am here I fix two build problems. The wakeLock's isReferenceCounted property assignment becomes a call to setReferenceCounted(false). The postDelayed delay becomes hangUpAfter * 1000L so a Long is passed. A test should pin down three things: answering starts the voice, secs increases roughly once per second after answering, and the hang-up still fires at the configured time.